The Hilt components and their hand-written providers declare fields and implement interfaces using a bare `inject.Provider` type, and wrap factories with `scoping.DoubleCheck`. Those names do not match the standard javax.inject and Dagger runtime types that the rest of the Hilt setup expects, so the dependency graph probably does not build or wire up. The wiring should use the real provider and scoping types, with singleton-per-component behaviour and provider order unchanged.

In ServiceComponent today, four fields (retainedLifecycleProvider, themeViewModelProvider, screenModelProvider, gameViewModelProvider) are typed as `inject.Provider`. The constructor fills them by passing `new ProviderFactory(appComponent, this, id)` to `scoping.DoubleCheck.provider`, in the order 0, 2, 3, 1. It is unclear where the `inject` and `scoping` packages come from. The class header already names the Hilt interfaces with fully qualified `dagger.hilt...` names, so the field types and the scoping wrapper are the odd ones out. The cause is probably just the wrong qualified names: the intended types are `javax.inject.Provider` and `dagger.internal.DoubleCheck`. I will switch to those fully qualified names. Adding imports would also work, but this file already uses fully qualified names throughout. Creating local `inject` or `scoping` packages would only hide the mismatch with Dagger's runtime.

The fix has to be consistent across the other components and providers. AppComponent has seven provider fields and uses ServiceFactory. ActivityComponent uses ProviderOfBuyMenu. ProviderFactory and ProviderOfBuyMenu implement the interface themselves. ProviderFactory also reads `serviceComponent.themeViewModelProvider` into a local variable and calls `screenModelProvider.get()`, so those types must line up. I will keep the construction order and the ids exactly as they are, because ProviderFactory resolves dependencies by id. Any remaining references to the old names elsewhere still need a look. A test should check that the graph builds and that calling `get()` twice on a DoubleCheck-wrapped provider returns the same instance.